The push-target and send-test-message response models now belong with the shared push messaging framework package instead of inside the library's internal pushapi response package. Code in the library that uses them needs to refer to the framework location so the two modules share one definition.

Right now this file imports PushTargetResponse and SendTestMessageResponse from nl.ns.lib.pushmessaging.data.pushapi.network.response, next to GetMessagesResponse, GetServicesResponse and LinkTargetResponse. Those two models are being moved to nl.ns.framework.pushmessaging.pushapi.network.response, probably so other modules can share them without depending on the library's data layer. Once they move, every reference to the old package breaks. I only repoint the imports. Usage in the file stays as it is, because the class names are unchanged.

The other response classes stay where they are, so their imports stay too. The same import swap is needed in the other files that use these types, such as the API interface, the fake or test implementation, and SendTestMessageMapper. A compile-wide search for the old package path still needs doing. The classes probably have to be public in the framework module for the lib to see them, and that needs a check. Existing tests that map these responses and check PushTargetNotFoundException handling should still pass without changes.